The card list view model for the major extension sub-card list does not build. Every method opens with a PatchProxy redirect check, and the parameter-type array passed to that check is declared with non-null `Class<*>` elements, while entries such as `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` are nullable, so the compiler rejects them. The aim is for the class to compile cleanly with every method still behaving exactly as before. That means the same redirect ids and the same arguments passed to PatchProxy, so hot-fix dispatch keeps matching these methods.

Each public and private method in this view model (`getItemCount`, `getItem`, `setLevel`, `loadData`, `loadVideoList`, `loadSongList`, `onResponseSuccess`, `appendPage`) starts with a `PatchProxy.isSupport` call. If that call reports a replacement, the method returns the result of `PatchProxy.accessDispatch` with the same arguments and skips its own body. Each check carries its own id, from 29106 for the item count up to 29115 for `appendPage`. It also carries an array of parameter classes and the return type, such as `Int::class.javaPrimitiveType`, `CourseCardItem::class.java` or `Void.TYPE`.

The parameter-class arrays are the problem. They are built with `arrayOf<Class<*>>(...)`, but in Kotlin `javaPrimitiveType` is typed `Class<T>?`, because not every `KClass` has a primitive counterpart. Putting `Int::class.javaPrimitiveType` or `Boolean::class.javaPrimitiveType` into an array whose element type is non-null is a type mismatch, so every check that names a primitive parameter fails to compile. `Pagination::class.java` and `List::class.java` are non-null and would fit either way, but they share arrays with the nullable entries.

One fix is to force each entry with `!!`. That clutters about a dozen call sites and adds a runtime throw that can never actually fire for `Int` or `Boolean`. Another is to swap `javaPrimitiveType` for `Int::class.java`, which does resolve to the primitive class for non-null `Int`. That reads as if it means the boxed type, though, and it would quietly change how these lines express intent. I would rather widen the element type to `Class<*>?` and leave every argument exactly as written. The classes passed to PatchProxy stay identical at runtime, so the redirect signatures still match whatever the patch side expects. I still need to confirm that the declared parameter type of `isSupport` and `accessDispatch` accepts an array of nullable classes. If it is a Java signature, the platform type should take either form.

The zero-argument check in `getItemCount` passes an empty `arrayOf<Class<*>>()`. That compiles today because it holds no elements, but I will widen it too, so that every redirect check in the file has one shape and the next method someone adds does not copy the stricter form. The ids 29106 through 29115, the argument arrays of type `arrayOf<Any>`, the return-type classes, the casts on the dispatched results (`as Int`, `as CourseCardItem?`) and the early `return` in the Unit methods all stay as they are. Nothing in the method bodies moves. That includes `getItem`'s range check, which returns null outside 0 until size, the pageNo handling in `loadData` and `appendPage`, and the logging in `onResponseSuccess`.

The same module has other nullability mismatches of this kind between Kotlin declarations and the values that actually arrive. For example, the whiteboard dispatcher's remote-message `data` parameter and its room-connected list type need loosening too. Those files get their own small corrections, and I should probably search the module for any other `arrayOf<Class<*>>` built from `javaPrimitiveType` so that nothing else breaks the build.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged when no redirect is installed. In that case `getItemCount` returns the list size, `getItem` returns null for a negative position or one at or past the size, and `setLevel`, `loadData` and `appendPage` still update paging the same way. If the test setup allows, it should also check that a stubbed `changeQuickRedirect` receives a parameter-class array containing the primitive `int` and `boolean` classes, unchanged.